Tapping a sample order should open the details of exactly the order shown in that row, the same way the ordinary order list does. Today the sample list has its own copy of the click handling, so fixes to one list can miss the other and the two drift apart.

Right now SampleOrderItemClickListener is a line-for-line copy of OrderItemClickListener. The only difference is that it holds a SampleOrderFragment instead of an OrderListFragment. On a click it reads fragment.orders at that moment, takes the entry at the clicked position, and starts OrderDetailsActivity with that order's id under "keyBundleData". The comment claims that fragment.orders is the list the adapter was built from. That holds only until something reassigns the field, so the two copies carry the same fragile assumption.

I want one implementation. OrderItemClickListener will take a plain support Fragment plus the orders list, and store the list when it is built. The sample listener then just calls super(f, f.orders). I am not giving the fragments a shared "current orders" getter, because that would still read the list at click time and keep the mismatch. Holding the list means every reload must register a new listener along with its new adapter. I still need to check that both fragments do this where they set the adapter. I also need to confirm that SampleOrderFragment is a support Fragment. A test should click a sample order row and assert that OrderDetailsActivity starts with that row's order id.